The shared adapter base class has been reworked into a generic class. It now takes an item type and a view holder type, and its members have new names: the backing list, the view-type hook, bulk replacement and single-item removal. The image loader's holder singleton has been renamed as well. The PK group seat adapter still targets the old API, so it no longer compiles and blocks the build. It needs to build against the current base class and loader again. Its behaviour must stay exactly as it is: a trailing "add" slot, type 1 for that slot, and the same avatar and group-drawable loading.

PkGroupUserAdapter extends the raw BaseRecyAdapter. Its init block appends a null to mData so the list ends with an "add" slot. getDefItemViewType returns 1 for a null item. Avatars and the groupType drawable load through ImageLoader.Holder.instance. addUser copies mData, drops the null, appends the new user, and may re-append the null before calling setNewData. The base class is now generic, and the sibling adapters (PkUserAdapter, PKingUserAdapter, RoomAdapter, ModeSelectAdapter) already target it. In those files the new names are items, getItemType, setData and removeItem, the loader is reached through Holder.INSTANCE, and the base is declared as BaseRecyAdapter<Any?, RecyclerView.ViewHolder>. Every old name in this file is therefore unresolved.

I'll follow the siblings' pattern instead of narrowing the element type to KRoomUserInfo?. Since the list holds users plus a null sentinel, Any? is the honest element type. A narrower type would also change how getItem and the type checks in the bind method behave. That leaves one friction point: addUser builds a MutableList<KRoomUserInfo?>, but items is a list of Any?. To keep the code short I'll cast items to List<KRoomUserInfo?> when copying. The cast is unchecked, but it holds at runtime because the only things ever added are users and null. I'll also keep passing the typed list to setData. That should work if setData accepts Collection<Any?>?, as PkUserAdapter's override suggests, but I still need to confirm the variance against the base signature. I'll rename the overridden hook to getItemType so it actually overrides.

I'm leaving alone the logic that decides when the null slot is re-appended. The "datas.remove(null)" step removes only the first null, and that is fine because there is only ever one sentinel. Other callers of this adapter may still use the old names (setNewData, mData) and need a look too. A test should check the following. A fresh adapter has exactly one item and it is null, with type 1. After addUser, the user sits before the trailing null. Users get type 0. Adding users beyond whatever limit the re-append condition checks drops the add slot.